The view-holder factories are reached through an awkward `FACTORY` indirection, e.g. `RecommendViewHolder.FACTORY.create(...)` and `LaneViewHolder.FACTORY.create(...)`. The adapters that build these holders should create them directly through the holder types. This makes the call sites read like ordinary Kotlin construction helpers and keeps them consistent.

In `onCreateViewHolder`, `MixedFeedAdapter` inflates `item_category_head` for view type 1 and calls `RecommendViewHolder.FACTORY.create(view, activity, mediaManager)`. For type 4 it inflates `item_lane_scrollable` and calls `LaneViewHolder.FACTORY.create(view, activity, tempManager, mediaManager)`. `LaneAdapter` makes the same two calls. The extra `FACTORY` hop is unclear and adds nothing. I want `create` to be callable on the holder type itself, probably as a companion-object function, with the argument lists unchanged.

That means the holder classes change too, and both call sites in both adapters have to move together or the build breaks. Since every caller changes at once, I see no need to keep a `FACTORY` alias. I still need to look for any other callers. Type 3 and the `else` branch stay as they are. A test should check that view types 1 and 4 still produce `RecommendViewHolder` and `LaneViewHolder` bound to their inflated views.